The game mode entities built in FirstGameModeRepositoryImpl pass their drawable through a parameter called imageRes. The entity class is probably being aligned with a shared naming convention in which that field is just called image. Until the repository uses the same name, the list of eight poker modes (American Poker through Jack or Better) won't compile against the updated entity. The repository should build the same list, with the same ids, names and images, using the entity's current constructor parameter.

Today the repository returns a fixed list of eight FirstGameModeEntity instances. Each one is built from a GameMode id, a string resource for the name, and a drawable passed as imageRes. The entity's imageRes property is probably being renamed to image, likely to match other entity or UI model types that use that name. Every named argument imageRes then stops resolving, and the build breaks here first.

The fix is mechanical: every imageRes argument becomes image. The drawable references stay exactly as they are, and so do the ids and name resources, so each mode keeps its artwork and order. I could switch to positional arguments so the name doesn't matter, but with two Int resource parameters side by side that risks quietly swapping a name and an image. Named arguments are worth keeping. I also won't add a deprecated imageRes alias on the entity, since that would leave two names for the same thing.

Other code still needs checking. The entity definition itself, any mapper from FirstGameModeEntity to a UI model, and any composable or adapter that reads .imageRes all have to move to the new name. Any test fixtures or fakes that build the entity need the same update. A test should assert that the repository still returns eight modes in this order, and that each id is paired with the expected string and drawable resource. That way the rename can't quietly change the data.